The countdown timer's code names things inconsistently: the shared wheel views carry an "m" prefix, the start button is abbreviated, and the view-model setter uses a different name and argument order from the rest of the timer. Names should be consistent and readable throughout, with no change in behaviour.

Right now MinuteChangeListener.onTimeChanged reads the hour and second wheels through the fragment companion's "m"-prefixed accessors. It then passes hour, the new minute and second to setCountdown on the TimerViewModel. I'm renaming the wheel accessors to plain hour, minute and second names, and switching to the view model's renamed setter, setTimer. That setter appears to take second, minute and hour, in that order.

The risk is the reversed argument order. All three are ints, so the compiler won't catch a swap. Here the minute value ("time") stays in the middle, and second and hour trade places. The Integer.parseInt calls stay as they are, so non-numeric wheel text still throws NumberFormatException.

HourChangeListener, SecondChangeListener, StartCountdownTask and CountdownTickTimer use the same accessors, so they need the same renames. The tick timer also moves from setPaused to setStarted and from getBtnStart to getStartButton. A test should check that turning each wheel stores each value in the correct hour, minute and second slot of the view model.